The map screen for picking a home or company location no longer compiles. The home/company data access was reworked elsewhere, and the lookup it still uses by type is gone. Two of its lifecycle hooks also carry override annotations for methods that the base class or interfaces no longer declare. The screen needs to build again and still load the saved home or company point to center the map. Some helper methods also need to be reachable from listener classes in the same package.

In onCreate-style setup, when pageType is set, MapCommonActivity asks DatabaseManager's home/company DAO for the saved HomeCompanyObj by calling queryByType(pageType). It then parses getgeoLat to build the center point. The DAO now exposes queryHomeCompany for this lookup. The other screens that read home and company by road type code (the routine settings, the popup helper, DailyRoutineActivity) are moving to it as well, so I switch this call too and keep the null check and parsing as they are. initViews and refreshData are marked @Override, but it looks like nothing they override still declares them. Rather than delete empty hooks that callers might use, I drop the annotations and keep the methods public.

handleReverseResult, moveToLocation and setSelectMode are private. The geocoder and location callbacks are probably moving into separate listener classes in the package, as the neighboring activities now do with package-private handlers. So I widen these three to package-private instead of keeping anonymous inner classes. The rest of the project still needs a check for leftover queryByType callers. A test should pin down that a stored home or company record with that road type centers the map on its coordinates, and that a missing record is handled without a crash.